The UI panels that build their layout through members looked up by numeric id use more than one lookup helper. Some use a helper from the `com.jetbrains.codeWithMe.model` package and call its argument packer `arguments`. Others call it `args`. Another panel uses a differently named support class. Every panel should share one lookup helper, with one set of method names, kept outside that model package. This lets the panels be read and maintained the same way. Panel behaviour, layout and error propagation must not change.

Today the wizard step panel reaches almost everything through `ReflectionHelper` from `com.jetbrains.codeWithMe.model`. It uses `field(id, key)` to get a `Field`, then reads it with `get(this)` or `get(null)`. It uses `method(id, key)` to get a `Method` and `arguments(...)` to pack the call arguments. Each `invoke` sits in a try that rethrows the target exception. The whole body is wrapped in a catch that passes the throwable to `sneakyThrow`. The constructor, `removeNotify`, `perform`, the panel factories and the two large navigation/content builders with their inner lambdas all follow this pattern.

The need is consistency. The consent panel and the licence agreement panel import the same `ReflectionHelper`, but they call the packer `args`. The access settings panel imports a separate `ReflectionSupport` class with `args`, `method` and `field`. So one concept has two classes and two spellings for packing arguments. A lookup utility also has no business in a model package. I am moving every caller to one resolver in its own `app.reflect` package. It exposes `resolveField`, `resolveMethod` and `args`. The longer names say what the calls do: they resolve a member from an id and a key rather than return a stored field.

I could instead keep `ReflectionHelper` and only rename `arguments` to `args` in this file. That fixes the spelling here but leaves two classes and the wrong package. I could also add forwarding aliases on the old class, but that keeps both names alive and invites new callers to keep using the old ones. A clean switch of the import, applied to every panel together, is simpler. The old helpers can then be checked for other remaining users before they are removed.

The edits must be purely mechanical. Every numeric id and every key stays exactly as it is. The same goes for the keys derived by XOR and the high/mid/low short and int splits. The `get(this)` versus `get(null)` receivers, the `invoke` targets and the argument order must also be unchanged. A few calls need care. In the back button code, the label arguments pass a decoded string, `labelKey` and a literal `new Object[0]`. The new `args` must treat that array as a single element and not spread it. The same holds for `args(modeKey, true)`, `args(3)` and `args(code)` with primitives. Those values must box the same way they did before. The lambdas captured in the navigation and content builders use their own fixed `innerKey`. They resolve fields through the same new API, so nothing about capture changes.

Other files also have to change: the consent panel, the access settings panel, the licence agreement panel and probably more panels that use either old helper. Their imports and call names need the same update. The resolver must find the same members for these ids that the old classes found. That still needs a look at how the old helpers map ids, so the new one matches exactly. Once no callers remain, the old classes can be dropped.

A test should build the wizard step panel and confirm a few things. The header and footer are present with the expected empty borders. Navigation and content rebuild correctly when their callbacks fire. `removeNotify` disposes the stored disposable. The test should also pin down `args`: given a trailing `Object[]`, it must return that array as one element, and it must keep primitive values and argument order. A failing invoked method should still surface its original exception, not an `InvocationTargetException`.